The book detail page's actions, such as loading a page of comments or inserting comment rows, have nothing to work on. The presenter hands them an empty listener, so the rows they produce never reach the detail list. They also cannot read the rows shown, whether more comments can be loaded, or how the comment load stands. The page likewise cannot show or hide an error message or reflect whether the user is a VIP for the book. The detail list should take these rows and this state so that comments loaded by the actions actually appear.

Today BookDetailViewModel keeps the book's rows, an optional comment header and comment box, the presenter's adapterItems and a list of CommentViewModel comments. getItemList concatenates them in that order, and changed() tells the page on the main thread. PageListener is an empty interface, and the presenter's detailState is an anonymous object implementing it with nothing inside. Whatever action receives detailState cannot read the list or change it. The comment load states are typed LoadState2.

The actions need a small contract: the current items, whether more comments can be loaded, the load state, appending a page of comment rows, putting rows in at a position, and a "rows changed" signal. I'll give PageListener those members and have BookDetailViewModel implement it. The presenter's detailState then becomes a getter returning viewModel. I could instead build a forwarding object inside the presenter, but the view model already owns the list state and changed(), and a middle object would only duplicate it. The rows the actions produce are not all CommentViewModel; they include headers, ads and loading cells. So they go into their own commentRows list rather than into the typed comments list. In getItemList they sit after adapterItems and before comments.

The interface exposes loadState, and I want one load-state type shared by the view model, the presenter and the actions. So LoadState2 becomes LoadState everywhere, including the presenter's comparisons in its comment and picked-comment paths. Inside the view model the override val loadState compiles to a getLoadState() getter. I also want a plain getLoadState() function for the actions, and those two would clash on the JVM, so the function needs its own JVM name. I'll add setLoadState, setHasMoreComments, setCommentsLoaded and canLoadComments alongside it so the actions can drive the state directly.

Edge cases. replaceItems receives a position in the whole list. I turn it into an offset within commentRows by subtracting the number of rows that come before them, which is the full size minus comments and commentRows. I then clamp it to 0..commentRows.size so a stale or oversized position still inserts somewhere sensible. It inserts rather than overwrites, which matches the interface's wording. setComments appends the new rows and sets hasMore to !isLastPage. refreshComments and clear must empty commentRows too, or a refresh would show the previous page's rows again. hideLoadingCell drops BookDetailLoadingAdapterItem rows. hasCommentHeader must count a header the actions inserted as well as the view model's own. updateItems just calls changed(), since the page redraws the whole list anyway.

Beyond the view model, the presenter has to expose what the actions read, such as bookInfo, currentIndex and the comments use case. The supporting row and result types they use (ProgressItem, AdItem, CommentListFactory and the rest) go in a new file. For the page itself I'll add an errorMessage ObservableField that is null while hidden, with show and hide helpers, and a vipUser ObservableBoolean set through update(isVipUser) for the status updater. Whether the layouts bind these two still needs a look.

Tests should pin down the following:
- getItemList returns its rows in order, with commentRows between adapterItems and comments.
- setComments appends rows and flips canLoadMore on the last page.
- replaceItems at the first comment-row position inserts at the front of commentRows, and a position past the end clamps to the end.
- refreshComments empties commentRows and resets the load state to Idle.
- hideLoadingCell removes only loading cells.
- resetError turns Failed back into Idle for both load states.

Because changed() posts through a main-Looper Handler, these tests probably need a Looper, for example under Robolectric.